Feed items in `FeedAdapter` lose data when they are copied or built with default arguments. A copy that supplies a new item title, post title, snippet, snippet avatar, channel name, label, date, state, pinned timestamp or permissions comes back with null instead of the supplied value. A missing state also trips the non-null check. Building an item through the defaults path always drops the channel name, pinned timestamp and permissions, and drops the state when no default is asked for. Every supplied value should survive copying and defaulted construction, so feed rows keep their titles, dates, channels and permissions.

The item class nested in `FeedAdapter` has two helpers that pick between two values per field using a bit mask: a copy helper and a constructor that fills in defaults. In the copy helper, a set bit takes the field from the existing `item`. A clear bit should take the value the caller passed in. That holds for the primitive fields and for `infoText`. But `itemTitle`, `postTitle`, `snippet`, `snippetAvatar`, `channelName`, `label`, `date`, `state`, `pinnedTimestamp` and `permissions` fall back to a literal null when their bit is clear. So any copy that changes one of those fields wipes it out instead.

The state case is the worst. Right after the selection, `Intrinsics.checkNotNullParameter(newState, "state")` runs, and the comment there says an item is never built without a state. With the current code, a copy that passes a new state leaves bit 2097152 clear, which makes `newState` null, and the check throws. So changing the send status of a feed item through copy fails outright rather than just losing data.

The defaulted constructor has the matching problem on the other side. Here a set bit means "use the default" and a clear bit means "use the argument". `infoText`, `label`, `date` and the others already follow that pattern. The exceptions are:
- channel name, pinned timestamp and permissions are passed as a bare null whatever the mask says;
- state becomes `SendStatus.SYNCED` when its bit is set and null otherwise, so an explicitly passed state is thrown away and the downstream non-null requirement breaks.

The fix is to make every field follow the same rule its neighbours already use. In copy, the fallback is the parameter of the same name. In the constructor, the fallback is `(bit set) ? default : argument`. I use null as the default for channel name, pinned timestamp and permissions, and keep `SendStatus.SYNCED` for state. I considered giving these fields non-null defaults or reading them from somewhere else, but nothing in the code suggests any default other than null for these reference fields. Matching the neighbouring entries keeps the two helpers regular and easy to check bit by bit against the masks 512, 2097152, 8388608 and 33554432.

Edge cases to consider:
- A caller that really wants a field cleared can still pass null with the bit clear, and now gets null on purpose rather than by accident.
- Copy with every bit set should give an exact duplicate of `item`, which already held for these fields.
- In the constructor, a caller that sets the state bit still gets `SendStatus.SYNCED`.
- A caller that passes null state with the bit clear will still fail the non-null check, which is the intended contract.

Call sites that depended on the nulling, for example copying to clear a date, probably do not exist, but usages of the copy helper still need a look. No other file has to change.

Tests should pin down the following:
- Copying with only one of the affected fields supplied keeps that value and leaves all other fields equal to the source.
- Copying with a new state no longer throws.
- The defaulted constructor keeps a passed channel name, pinned timestamp, permissions and state when their bits are clear.
- The same constructor falls back to null, or to `SendStatus.SYNCED` for state, when the bits are set.